Several test classes each carry their own copy of the helper that reads the latest toast's text and of the helper that taps a list row with real touch events. The copies differ. Some crash when a toast has no custom view or has not been shown yet. One taps a row near its corner and not its centre, and the delays between touch events vary. These two helpers should exist once, for every test to use, so that all tests behave the same way.

In ServicesTest, toast() digs into ShadowToast.getLatestToast().getView() for R.id.txtToast. It does not wait for a toast to appear and does not allow for a plain toast with no view. tapRow first calls row(), which measures and lays out the RecyclerView so that rows below the screen exist. It then builds DOWN and UP MotionEvents at the row's centre, 10 ms apart. SearchUi, LeafScreensTest, ProductDetailActivityTest, ProfileBase, HomeTest and FormProfileQuestionSubmitActivityTest each keep their own variant. The lenient ProfileBase toast and the corner tap in LeafScreensTest show how far the copies have drifted. I'm moving both helpers into AppTest. toast() there waits for a toast and uses the txtToast view when it exists, and ShadowToast.getTextOfLatestToast() when it does not. tapRow there finds the row through the layout manager and taps its centre.

ServicesTest still needs the forced layout, because its rows may sit off screen, and findViewByPosition would then return null. So I keep a thin protected tapRow that calls row(rv, pos) first and then delegates to AppTest.tapRow. I drop its local toast() and the now-unused SystemClock and MotionEvent imports. Other callers, such as ProductDetailActivityTest's Activity-based tapRow, delegate in the same way. The existing service tests that assert toast text and open items from rows should keep passing unchanged. That includes taps on rows beyond the first screen.